The cache for video frames is named BitmapCache2. It sits beside BitmapCache, so the name doesn't say what it holds or how it differs. The cache object should be renamed to say it stores video frames, and every caller should use the new name. Behaviour should stay exactly the same, so nobody confuses the two caches.

The object named BitmapCache2 keeps a HashMap from String to Bitmap. PosterBuilder uses it for video cookies through getBitmap and getSquareBitmap, and clears it after export. AnimatedPosterFrameBuilder clears it in its cleanup path, next to freeing the previous bitmap and releasing layer bitmaps. Photo animations still go through BitmapCache, so the "2" suffix gives no hint that this one is for frames pulled from video. A comment in PosterBuilder already says cached frames come from VideoFrameProvider and are not freed in the finally block. The name should carry that meaning, so I'm renaming it VideoFrameCache.

I'd rather rename than merge it into BitmapCache, because the two have different lifetimes and freeing rules. This is a pure rename. I'm moving the object file and updating imports and call sites in both builders. Other references, such as tests or other modules, still need a search so the build doesn't break. Nothing should change at runtime, so a compile plus the existing export tests should be enough.